The commands that QQ sends to Qlink's service are all handed to the engine through a static instance held on Qlink's app interface. When that static is not set, or belongs to an older runtime, commands like sending files, pushing messages, supplying a contact's head or answering whether an offer is new either fail or go to the wrong engine. Every command should reach the engine of the Qlink runtime that the application currently owns, using the engine's QQ-to-Qlink entry points, so that the proxy and the file browser can drive Qlink reliably.

Every handler here follows the same shape. It checks that the message and its bundle are non-null, reads typed values from the bundle, and then calls a method on QlinkAppInterface.instance.getEngine(). The handler therefore depends on a process-wide static that something else has to set. Nothing in this class sets it or checks it, so a null or stale value shows up as a failure on whatever command happens to arrive first.

The callers now run through the app's side. The proxy binds QlinkService and queues commands until the binding is up. It sends cmd.sendcontacthead when event 3 asks for a head path that exists as a file, and cmd.isnewmsg for event 9. The file browser activity sends cmd.exitfilebrowser from onDestroy. These commands can arrive as soon as the service is bound, whether or not the code that fills the static has run. The application object is the one thing all of them share. So I resolve the engine through BaseApplicationImpl.getApplication().getQlinkRuntime() at the moment each command is handled, and I keep no reference of my own.

I considered caching the engine in a field of ServiceHandler. I decided against it, because a cached engine goes stale in the same way the static does if the runtime is replaced. Looking it up on every call is cheap and always uses the current runtime. I also move each call to the engine's QQ-to-Qlink entry points, the onQQ2Ql names such as onQQ2QlSendFile, onQQ2QlPushMsg, onQQ2QlCancelTrans and onQQ2QlDiscardSendMsgOnWaitTooLong. A few keep names that do not follow that pattern: exitLocalFileBrowser, handleUnrecvFileMsgs, and sendContactHead, which keeps its existing name. Those entry points have to exist on whatever getEngine() returns, with the same argument order as today. I still need to check that, especially for cancel, where the uin comes first and is followed by the session id and the md5.

The bundle handling does not change. A missing boolean still reads as false and a missing long still reads as 0. For cmd.sendfilemsgsrsp, a missing Result and Cookie still cannot be told apart from a real failure with cookie 0. A serializable of the wrong type still throws ClassCastException for the dispatcher to catch. The head path and uin for cmd.sendcontacthead can still reach the engine as null. The logging in the isnewmsg and discard handlers stays where it is, after the reads. The one open edge case is the lookup itself. If getQlinkRuntime() can return null before Qlink starts, or getEngine() can, the handlers will throw where they used to throw on the static. That needs a look, along with whether the dispatcher's catch covers it.

Other code has to move with this. The imports swap QlinkAppInterface for BaseApplicationImpl. The application has to expose the Qlink runtime. Any remaining users of QlinkAppInterface.instance probably deserve the same treatment, although QlinkUIUtil still takes a QlinkAppInterface as a parameter, which is fine. The old engine method names should be removed or routed to the new ones, so that two paths do not drift apart.

A test should send each command name with a filled bundle through the service and assert that the matching engine method on the application's runtime receives exactly those values. That includes uin-first ordering for cancel and the boxed refuse flag for cmd.recvunrecvfilemsg. Another test should send commands with keys missing and pin down the defaults that get forwarded. An end-to-end check should close the file browser and confirm that exitLocalFileBrowser runs. It should also trigger events 3 and 9 through the proxy before the service binds, and confirm that the queued commands reach the engine once the binding is up.